On the job detail screen, the experience value appears in only one of its two places; the second experience field stays empty. Also, job applications go out tagged with the wrong user: they should carry the signed-in user's own id, so that applications are attributed correctly.

Right now the detail screen fills tv_experinece from the experience extra, but tv_experinece2 never gets a value, so the second spot stays blank. The fix is to set it from the same experience string. In the apply request, the map sends "userId" as userid. That is the "userid" extra handed to this activity, which is compared against the signed-in user in initializedwidget. It is not the stored id of the person applying, so the application is probably credited to whoever posted the job.

Instead of reusing the extra, I'll read the id with PrefUtils.getPref(this, "userid"). That comparison in initializedwidget keeps using the extra, which is still correct there. The edge case is a missing preference, which would send an empty or null userId. I still need to check that PrefUtils.getPref returns something sane when the key is absent. A test should check that both experience views show the same text and that the request carries the stored preference id, not the extra.